The music-mixing fragment stores the volume of the video's original audio in a field called `voiceCount`. The name reads like a counter, not a volume level, which makes the call to `EpEditor.music` hard to follow. The field should be renamed so it plainly says it holds the original track's volume. Behaviour must stay exactly the same.

In VideoMusicFragment the float field `voiceCount` starts at 0f. Before each mix it is set from `mClickClose`: 1 when true, otherwise 0. It is then passed as the fourth argument to `EpEditor.music`. The comment above that call says the fourth argument is the original volume and the fifth is the music volume, which here is 1.5F. So the field is the volume of the original audio, and "count" misleads anyone reading it. I am renaming it `originalVolume`, which matches that comment and sits clearly beside the music-volume literal.

This is a pure rename. The initial value, the assignment from `mClickClose`, and the argument position all stay the same, so the mixed output cannot change. The field is private, so the only places to touch are inside this class. I still need to search the file for any other reads of `voiceCount`, such as log lines or later callbacks, so none keep the old name. No new test is needed, because there is no behaviour to pin down beyond a successful compile.